The generated GraphQL adapter classes, including the variables adapter for GiftyconInfoQuery, import CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from an unresolved placeholder package. They therefore don't line up with the Apollo runtime or the Kotlin standard library. These adapters should compile against the real Apollo api types and kotlin.jvm.internal.Intrinsics, so the queries can serialize their variables and parse their responses.

Right now GiftyconInfoQuery_VariablesAdapter implements JsonAdapter from an "unnamed" package. It pulls CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from the same place. Its toJson checks its parameters, writes the "giftyconSeq" name and then pushes the value through Adapters.DOUBLE, cast to JsonAdapter. The comment notes that this non-nullable DOUBLE adapter means the query must carry a value. None of those placeholder types correspond to what the Apollo runtime expects. The fix is to point each import at its real home. CustomScalarAdapters and Adapter come from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Intrinsics from kotlin.jvm.internal. The interface also becomes Adapter rather than JsonAdapter, because Adapter is the Apollo interface these classes need to satisfy. The local cast on the DOUBLE adapter has to follow the same rename.

I am leaving the Adapters and ViewModelStoreHelper imports on "unnamed" for now. Whether they resolve still needs a look. The same rewrite has to reach every response adapter for this and the sibling queries, since they all share the pattern, including CollectionsKt and ListAdapter where they are used. The behaviour itself stays the same, so the same key gets written with the same non-nullable adapter. A test should serialize a GiftyconInfoQuery and check that "giftyconSeq" appears with the numeric value. It should also round-trip the sibling response adapters to confirm they still link against the runtime.